The UI code in app.ui, including the bottom tab labels, is written against a homegrown set of compose and function types (ComposeContext, Func2, UnitValue, LambdaFactory). These are not the real Jetpack Compose runtime and Kotlin function interfaces. We want these classes to use the standard Compose and Kotlin stdlib types directly, so they work with the actual framework and read like ordinary Compose code.

BottomTabs holds three static fields, homeLabel, messageLabel and mineLabel. Each is built once at class load by LambdaFactory.lambdaInstance with a fixed key, a false flag, and a tab singleton such as HomeTab.INSTANCE. The result is typed as Func2<ComposeContext, Integer, UnitValue>. The tab singletons and the other UI classes in this package are moving over together. HomeTab becomes a Lambda implementing Function2 with invoke, Composer and Unit. DialogBody and ConfirmDialogKt switch to Composer and Function0, and ConfirmDialogKt also to Intrinsics. Once that happens, BottomTabs' field types and factory call no longer match what callers expect. So this file has to follow: the fields become Function2<Composer, Integer, Unit>, and the factory becomes ComposableLambdaKt.composableLambdaInstance.

I keep the keys (-985532492, -985531620, -985531257) and the false flag exactly as they are. Changing them would change group identity. I also keep the shared-instance design the doc comment describes: one instance per label, built once, reused by every tab bar. I don't wrap the old types in adapters. Every neighbouring class is moving to the real types, and adapters would just duplicate them. The double cast through the raw Function2 stays, because composableLambdaInstance's declared return type probably isn't literally this generic Function2. I still need to check that the declared type casts cleanly. A test should confirm that each field is non-null, can be invoked as a Function2 with a Composer, and still emits its tab's text.